Layout code in AlbumCell and the other cells and dialogs passes bare numbers such as -2 and -1 to the LayoutHelper frame and linear builders instead of the named size constants. Readers have to remember what these magic values mean. The calls should use the named constants so the intent reads at a glance, with no change in behaviour.

In AlbumCell, the check icon inside checkedContainer and the titleView are both added with LayoutHelper.createFrame(-2, -2, gravity). Here -2 is the wrap-content size. Other cells mix the same magic numbers with -1 for match-parent. I want every such argument replaced with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT, and gravities and margins left as they are. I am not adding a helper overload, because the named constants already exist and the call sites stay plain. Explicit dp sizes like 40, 100, 84 and 1 stay as numbers. Only -1 and -2 carry a special meaning.

The same cleanup runs across InputCell, CameraAlert, WalletBalanceCell and MediaGridLayout, including createLinear calls. In CameraAlert, setTextSize(1, 15) becomes TypedValue.COMPLEX_UNIT_DIP, which needs the import added. The constants must hold exactly -2 and -1, or layouts will shift, so I should confirm that in LayoutHelper. A screenshot or layout-param test should show unchanged widths and heights.